In the Data Manager tree, under Reporting, the file data source node ("nas-1 (file data source)") misbehaves in two ways. Right-clicking it when it is not yet selected should select it and pop up its launch menu, the way a user expects. Collapsing and reopening it adds its children again, so the same entries show up more than once. Reopening the node should show its two children only once. The tests should also cover the real right-click path rather than a direct programmatic selection.

The IFS tree node builds its children inside expand(TreeExpansionEvent). It adds an IFSClustersTreeLabel and an IFSMonDirTreeLabel each time it runs, with no check for existing children. Collapsing and expanding the node again therefore appends another pair on every reopen. The fix I want is a guard at the top of expand that returns when getChildCount() is already above zero. The children are fixed, one clusters label and one monitored-directories label built from ifsDevice, so there is nothing to refresh, and removing and re-adding them would only lose their own expansion state. One edge case: a node that somehow has children before its first expand would never get these two. Probably nothing adds children to it elsewhere, but that needs a look.

The test currently reaches the node through select(nas). That skips the mouse path users actually take. I'll replace it with a synthetic MOUSE_PRESSED carrying BUTTON3 and popupTrigger set to true. It is dispatched at the node's getPathBounds on the event thread. Right after dispatch, the test checks that MenuSelectionManager's selected path starts with a JPopupMenu, then clears it so the open popup doesn't interfere with later steps. It then still asserts that DataDisplayInfo.getCurrent() is a SubsystemDDI, which confirms the right-click also selected the node.

Next, on the event thread, the test collapses and expands the node's path and asserts that the node has exactly two children. Without the guard this would grow past two. The walk down into Storage pools, pool-a, NSDs and nsd-1 stays as it is. The new imports are Rectangle, InputEvent, MouseEvent, JPopupMenu, MenuElement and MenuSelectionManager.